The struck-through original price on the flow schedule ticket view can lose its normal text rendering, for example anti-aliasing, because setting the strike-through wipes the paint's other flags. The strike-through should be added while keeping every other paint flag the TextView already has.

When the discounted price differs from the original, the view sets tvOriginalPrice's paint flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so flags the TextView's paint probably already carries, such as anti-aliasing or subpixel text, are cleared. The price can then render jagged or look unlike the text around it. The fix is to OR the strike-through bit into the current flags so only that one bit changes. Setting setAntiAlias(true) again by hand would only restore the flags I can think of, so a bitwise OR is the more general answer.

One edge case I'm leaving alone: the else branch clears the text but does not remove the strike-through bit. If the view is recycled, the bit stays on, but with null text nothing visible is drawn. A test should check that after binding a discounted ticket, the paint has STRIKE_THRU_TEXT_FLAG and keeps its earlier flags such as ANTI_ALIAS_FLAG.